The binding code in the video list adapter is hard to read. Inside onBindViewHolder, the local variables carry names that say nothing about what they hold: a header holder is just "viewHolder", a video holder is "viewHolder3", and the bound video is a single letter, "v". Related adapters have the same problem. Anyone reading or changing how a header or video row is filled has to keep working out what each name means. I want these locals to have clear, descriptive names. What the adapter does on screen must stay exactly the same.

Right now onBindViewHolder has two branches. For a HeaderViewHolder, it casts the holder to a local called viewHolder. It sets titleText from the String at that position, and hides the divider at position 0 while showing it everywhere else. For any other holder, it casts to a VideoViewHolder called viewHolder3 and takes the YouTubeData as v. It then adds a VideoAspectPreDrawListener to the thumbnail's ViewTreeObserver and loads v.getImageUrl() into the thumbnail with Glide. It fills description and title, formats the date with NewsUtils.formatDate, and falls back to an empty string when that result is empty. It shows selectedIndicator only when v is the same reference as selectedVideo. Last, it tags the item view and sets a ClickHandler on it. The logic is fine. The names are the problem: "viewHolder3" hints at other numbered holders that don't exist, and "v" is easy to misread, for example as a View.

I'll rename the locals by role: headerHolder, videoHolder and video. This matches how the sibling adapters are being cleaned up. CategoryAdapter moves to categoryHolder and headerHolder, and FeedAdapter and ItemListMapper get item, size, stories and similar names. Keeping one pattern across adapters helps when comparing them. I'm not extracting helper methods or restructuring the branches. A wider refactor would mix behaviour risk into a change that is meant to be readability only.

Some details must survive exactly. The selection check has to stay a reference comparison, video == this.selectedVideo, not equals(). The existing comment about equal-but-distinct objects must still sit next to it and still be true. The click and tag code uses holder.itemView rather than the cast local, and I'll leave that as it is. The constructor arguments 6 and 4 stay the same. The final local must stay final. Since these are plain local renames inside one method, nothing outside this file refers to them, so no other code has to change.

There is no new behaviour to test. The aim is that existing behaviour is unchanged. A binding test should confirm four things: position 0 hides the header divider and later positions show it; an empty formatted date leaves an empty date text; only the exact selectedVideo instance shows the indicator, and an equal copy does not; and the item view's tag is the bound YouTubeData. Compiling is the main check that no reference was missed.